On the exam and review screens, section tabs and the section-to-first-question map are built under separate conditions, so they can fall out of step. Every section tab should have its own map entry, so that choosing a tab opens that section's first question.

In the section loop, a tab is added for the section and then, in a separate check, an entry is put in secQuestionMap only if the section's question list is non-empty. The key is sectionIndex, taken before incrementing, and the value is lastQuestionCount, which is then advanced by the section's size. Because the tab and the map entry have separate conditions, a tab for an empty section would get no key, and every later tab would look up the wrong first question. The comment in ReviewExamActivity says tabs are added only for sections with questions, so the inner check is probably redundant there. I will still confirm the enclosing condition in both activities.

I am removing the inner check rather than adding a matching guard around the tab. That way, whatever condition lets a tab in also produces exactly one map key, and tab position k always equals the key. ReviewExamActivity gets the same edit with k and j. If an empty section does ever get through, its entry points at the next section's start. After the last section, that would be the total question count, one past the last pager index, so the pager's handling of that value needs a look. A test should check that each tab position maps to the running count of questions before that section, including when some sections are empty.